The user's sex in the loaded profile is wrong: in both places where `UserInfoService` parses user details from the server response, `userSex` ends up holding the user ID. The correct sex value should be shown and kept, so that profile screens and later saves carry accurate data.

In both response-parsing blocks of `UserInfoService`, the detail object is filled field by field from `json_return_data`. `userID`, `userName` and `userIco` each read their own keys. `detail.userSex`, however, reads the "userID" key, so it always gets the ID string instead of the sex. It looks like a copy-paste slip that was repeated in the second block. The fix is to read the "userSex" key in both places. I infer the server uses that name because its sibling keys match the field names. The gravide* keys show that not every key does, though, so the actual response still needs a check.

Anything that uses `userSex` has probably been getting the ID until now, including any save path that sends it back. That code still needs a look. A test should parse a sample response with distinct userID and userSex values and check that each parsing method sets `userSex` to the sex value, not the ID.